A patient with no care provider on record can still be shown an ASL in the profile. `getAuslAssistenza()` returns the identifier of whatever Organization happens to be the first contained resource. Without a care provider reference, the ASL should be empty rather than misleading.

Today `getAuslAssistenza()` takes the first care provider's reference and finds the first contained resource whose `id` contains it. The reference is passed through `orEmpty()`, so a missing reference becomes "". Every id contains the empty string, so the first contained resource always matches. If that resource is an Organization, its first identifier is returned as the patient's ASL even though nothing links it to the patient.

I want the lookup to match only when a reference actually exists. The narrowest fix is to make the `firstOrNull` predicate require a non-null reference. The rest stays as it is: the `as? Organization` cast and reading the first identifier's value, falling back to empty.

Tests should cover three cases:
- A user with no care provider and an Organization as the first contained resource gets an empty string.
- A matching Organization still yields its identifier value.
- A matching non-Organization yields empty.

Alongside this, the user view model's patient mapping should stop throwing on an empty bundle or a non-Patient first entry and give null instead. Observers of `userState` then need a look to confirm they handle a null Patient.